Groovy expressions fail to compile when the expression's class is named "Script": the loader then refuses groovy.lang.Script, which every script extends. Separately, on a JDK that keeps java.lang closed, the loader's setup breaks. Both should just work.

The loader in ExprGroovyClassLoader rejects any requested name that contains the expression's own simple class name, searching from after the package prefix. It throws ClassNotFoundException so that Groovy does not resolve the expression's name against another class. When the expression class is called "Script", groovy.lang.Script matches that search and is refused. Every compiled script extends that class, so compilation fails. I will add an exact exception for Script.class.getName() rather than change the substring check itself, because the existing rule still has to cover every other name. A test should compile an expression whose class is named Script, and probably also one named like a script class in a session, and check that both load and run.

In the constructor, a privileged reflective access is wrapped in try/catch with the note that everything works without it. Only PrivilegedActionException is caught there. A JDK that keeps java.lang closed probably raises an unchecked exception instead, and that escapes the catch. I will also catch RuntimeException so the loader degrades quietly, as the comment already intends.